Logging in fails when the login or password contains characters that carry meaning in a URL, such as "+" or "&". A phone-style login like "+79009876543" or a password like "pass&word+1" reaches the server altered or split. The IP call feature has the same problem when a phone number starts with "+". These values should arrive at the server exactly as the user entered them.

In RequestsService, Login builds its URL by concatenating loginRequestModel.Login and loginRequestModel.Password straight into the query string. IpCall does the same for phone1, phone2 and token through String.format. Nothing is escaped. A "+" is decoded as a space on the server side, and an "&" ends the parameter and starts a new one. So "pass&word+1" turns into a truncated password plus a stray key, and "+7900…" loses its plus. I'll pass each value through URLEncoder.encode with "UTF-8" before building the URL. The address and path stay as they are, because they are not user-supplied query values. I'm not switching to a JSON body. JsonWebRequester.post already gets null as its body, and the server probably expects query parameters, so changing the transport is a bigger contract change than this fix needs. URLEncoder.encode can throw UnsupportedEncodingException, but both methods already catch Exception. A null field would now throw a NullPointerException where it used to produce the text "null", and that ends up in the same catch. That still needs a look at the callers.

Separately, JsonWebRequester only disconnects on the success path. I'll move the disconnect into a finally block so a failure doesn't leave the connection open. For tests, a login with "+79009876543" and "pass&word+1" should succeed and store the expected user uid. The IP call test should use a "+"-prefixed stored login and check that the backend receives it with the plus intact.